When a player taps a bird that is standing still, its power misbehaves. The blue bird's split gives its pieces NaN velocities. The speed boost divides by a zero speed. The white bird's egg can start below full health. Powers should work cleanly even from rest, and a regression test should cover it.

In UnitGroup, the blue bird's split takes the selected unit's velocity, measures its length with GameWorld.hypot, and divides each component by that length to get a sideways direction for the two new units. At rest the length is zero, so the direction becomes NaN, and it spreads into the velocities of the new units. Creature.boostSpeed has the same problem, dividing bonus by the speed. I'm guarding both: at zero speed the split direction falls back to zero, and boostSpeed returns early. That is simpler and safer than inventing a default direction. The egg problem is separate. The constructor floors health to an integer of at least 1 but leaves type.baseHealth unfloored, so a fresh egg can fail isFullHealth. Writing the floored value back to both fixes it.

For the test I add a helper that replaces the first waiting bird with a given type, zeroes its velocity, and selects it the way GameWorld.onPress does. The test then checks that unitCount grows by two and that no velocity from that index onward is NaN. It also checks that the white bird's last unit has typeId 60 and is at full health.